The Hilt base class for the report-bugs dialog does not read like a normal Fragment. Its lifecycle overrides carry unclear short names such as P, Q, a0, m, n and d, and it relies on equally unclear types and helpers for the context wrapper, the precondition check and the ViewModel factory. That makes it hard to review and fragile to build against the standard AndroidX Fragment and Hilt APIs. Its Activity attach path also sets a flag by hand rather than going through the parent. The class should keep behaving the same while using the standard names.

Today the class extends FullWidthDialogFragment and implements an interface called g.a.b.b. It overrides methods named P(Activity), Q(Context), a0(Bundle), m(), n() and d(). From what they do, these are clearly the attach callbacks, the layout-inflater hook, the context getter, the default ViewModel factory and the generated-component accessor. The logic itself is sound: a lazily built, double-checked component manager, an injected flag so injection runs once, a context wrapper built over the host context, and an inflater rewrapped so views see the fragment-scoped context. The problem is that every call site goes through these unclear names, so nobody can check the class against the Fragment and Hilt contracts it is meant to follow.

My plan is to keep the structure and map each member to its real counterpart. The interface becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent(). The manager field becomes a volatile FragmentComponentManager, and the unclear f_2.b lookup becomes FragmentComponentManager.findActivity. The hand-built ViewComponentManager.FragmentContextWrapper becomes FragmentComponentManager.createContextWrapper. I would rather call that factory than keep constructing the wrapper class myself, because it is the entry point Hilt's manager offers for fragments. The helper f.e.b.c.a.u becomes Preconditions.checkState with the same message. The n0.b return type becomes ViewModelProvider.Factory, served by DefaultViewModelFactories.getFragmentFactory over super.getDefaultViewModelProviderFactory(). The ViewModel path then wraps the parent factory just as it does now.

The one real behaviour change is in onAttach(Activity). The current P(Activity) never calls the parent. It only sets this.Q = true, which is probably the lifecycle "called super" flag. Once the method is the real onAttach(Activity) override, I call super.onAttach(activity) first and drop the direct field write. That keeps whatever the parent does on attach and avoids touching an internal field.

Ordering and edge cases need care. Both attach callbacks still call initContextWrapper and injectIfNeeded, and the injected flag still makes the second call a no-op. The retained-fragment check still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. It fails only when a wrapper exists for a different activity. getContext() still returns null when super.getContext() is null and no wrapper has been built. initContextWrapper must call super.getContext() and not the overridden getContext(), or it would recurse into itself.

The same mapping has to be applied to the sibling Hilt dialog bases, for choosing themes and confirming item deletion, and to BaseInjectedBottomSheet. That base switches to extending BottomSheetDialogFragment. I still need to check that FullWidthDialogFragment exposes getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under these signatures. I also need to check that ReportBugsInjector is reachable from the component that generatedComponent() returns. The cast in injectIfNeeded to DialogFormReportBugs does not change.

A test should check several things. DialogFormReportBugs is injected exactly once when both attach callbacks fire. getContext() returns null before attach and a fragment-scoped wrapper after it. Reattaching to a different activity fails with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException. Views inflated through onGetLayoutInflater get the wrapped context. Concurrent first calls to generatedComponent() should yield a single manager.